When findItems is called for a single user and the cache misses, the query result replaces the game's cached list, so only that user's rows remain cached. Later game-wide (ANY_USER) lookups then get an incomplete list back. Game-wide lookups must return every item for the game.

Today findItems treats the cache as a hit for ANY_USER, for an empty list, or when the first cached item's user matches. On a miss it queries the database and always calls cache.put(gameId, items), both for an empty result and for a non-empty one. When the query was filtered to one user, that per-user list overwrites the game-wide entry. The next ANY_USER call then returns only that user's rows. An empty per-user result is worse, because the empty-list rule turns it into a hit for every caller.

I'll keep the cache keyed by gameId and store a result only when userId == ANY_USER, in both branches. A per-user query now costs a database hit without reseeding the cache. That is cheaper to reason about than adding per-user keys. The doc comment needs updating to match. Tests should check that an ANY_USER lookup after a single-user miss still returns every item, and that an empty single-user result does not make later lookups return empty.